Whenever an order tab such as 已完成 is switched away from and back, one "flushed" event (for example after an after-sales request) reloads its list once more for every visit. Each event should reload each list exactly once, however often the tab is revisited.

In DoneFragment the "flushed" subscription to LiveEventBus sits in the resume path, after theStatusOfTheInterfaceRequest(). It is bound to the fragment as LifecycleOwner, so it lives until the fragment is destroyed. A ViewPager tab only pauses and resumes, so every return adds another observer. One post then runs refreshItems() several times, which means duplicate requests and page-1 resets. I want the reload on resume to keep running, with only the subscription made once. A private isObservingEvents flag that returns early after the request is the least disruptive fix. Moving the subscription to onViewCreated would also work, but it would change the owner and timing. The same pattern probably appears in ToBeReceivedFragment, AfterSalesFragment (jumpCustomer too) and ExchangeFragment, so they get the same guard.

A test should flip between tabs several times, post "flushed" and check that the count of order-list calls matches the count from a single visit.